Several host test classes each carry their own loops for finding or counting broadcasts the app has sent. Some of these tests also assert on whichever broadcast was sent last. Broadcast checks should be shared across tests and should not depend on send order, so they stay consistent and robust.

LauncherStartTest has two private helpers. lastBroadcast walks shadowOf(app()).getBroadcastIntents() backwards for the newest intent with a given action, and count tallies intents matching an action. KeyConfigTest repeats the counting loop as keyBroadcasts, hard-wired to "android.intent.user_keyconfig_change". AppManagerTest and OtherManagerTest take the last element of the broadcast list and compare its action. That check breaks as soon as the code under test sends one more broadcast after the one we care about.

I'll move lastBroadcast and count into the HostTest base class as protected methods and delete the private copies. That means LauncherStartTest no longer needs its java.util.List import, and KeyConfigTest calls count with its action string. I'm choosing this over parameterizing keyBroadcasts locally because one shared helper covers every subclass. AppManagerTest and OtherManagerTest will assert count equals 1 for the reboot and launch actions. That checks that exactly one such broadcast went out, not that it was last. Existing expected counts (4, 2, 2) stay as they are.